Several local variables in DataProcessor have names that say nothing about what they hold. Examples are a character array called bytek and a running sum called mem72. Anyone reading runReport or the later letter-building block has to work out what each one means. The same kind of cleanup is under way in ModeDispatcher. I want these locals renamed so their purpose is clear at a glance. Output and behaviour must stay exactly as they are.

In runReport, one block copies a char array named bytek into a string s, character by character, and prints it after a fixed prefix. The next block sums the amounts field through the alias nums into a double named mem72 and prints that. Further down, another bytek array fills a String called letters. None of these names say what the variable holds. They make the code harder to follow, even though the logic is simple.

I'll rename only. In runReport the first array becomes letters and mem72 becomes total. In the later block the array can't be called letters, because a String with that name is already declared in the enclosing scope and is what gets printed. That clash is why the array there becomes chars. I could also replace the hand-written loops with new String(array) or a stream sum. I'm not doing that here. Keeping the loops means the printed values and the exception handling can't shift at all. ModeDispatcher is getting the same treatment: bestx becomes max across its switch cases.

Each new name has to be checked for shadowing or collisions in its own scope. The runReport letters lives inside its own try block, so it doesn't clash with the later method's letters. The comment about nums aliasing amounts stays accurate. A test only needs to pin down the exact console output of these blocks, including the 0.0 printed for an empty amounts array, and confirm it is unchanged.